When I'm on the category step of a new order and add a missing category from there, the new category doesn't appear when I come back to the step. I have to leave and restart the order to pick it. A category added from the step should show up right away on return, so intake isn't interrupted.

In NewOrderViewModel, `categories` is a MutableStateFlow. The init coroutine fills it once: it calls `orderCategoryDao.findAll()`, keeps the entries where `active` is true, and assigns that list. Nothing reads the table again afterwards. Going to the category configuration screen and back keeps the same view model, so a category saved there never reaches the list. Re-querying whenever the step becomes visible would mean tracking navigation from the screen. Observing the table is simpler.

My plan is to make `categories` a read-only StateFlow built from the observable query helper `x52.n` over the "order_categories" table with `QueryCallable(15)`. I still need to confirm that callable is the find-all query. The active filter moves into `map`, and the flow is turned into state with `stateIn(x93.y(this), SharingStarted.Eagerly, emptyList())`. That way it starts collecting at once, like the old launch did, and the empty initial value stays. The one-shot load comes out of init, and I have to check that no caller still assigns `categories.value`. Deactivating a category should now also drop it from the list live.

A UI test should cover the round trip: choose a customer, go to the category step, add "Watches" through the missing-category link, save, go back, and see the select hint and "Watches" together.